Delivery properties are built from bare integer codes (0, 2, 3) in the channel-params mapping and in a couple of other places. The channel type values and the property codes differ, so these literals are easy to misread or get wrong. Each construction site should show clearly which delivery mode it means.

Today the switch in MChannelParams maps channel types to DeliveryProperties with literals: multicast becomes 2, shared becomes 3, directed becomes 0. A comment has to explain that eMulticast (1) maps to 2 and eFanIn (2) maps to 1, because the type values and the property codes do not line up. That mismatch is the trap. I could keep the literals and add more comments, but comments drift. Naming the code through DeliveryProperties itself keeps the meaning at the call site, so I pass the multicast, shared and directed constants from that class instead.

The same literal 2 appears as the multicast default in BaseStateMgr's _mcastProp and in ChannelElement's null-properties default, so those change too. The fan-in construction in BaseStateMgr and the eFanIn case here still need a look. The runtime behaviour must not change, so each constant has to equal the old number. A test should check that each channel type still yields the same delivery code as before, and that a ChannelElement built with null properties still defaults to multicast.